In the Tarawih/Tahajjud settings screen, the chosen option does not stick. If I enable the prayer, pick the second option, and then toggle the enable checkbox off and back on, the screen reopens on option 1. The stored choice is thrown away. Separately, after I add or refresh the Tarawih time row, its title shows only the bare time and the duration line, without the "current prayer time" label the row should start with. The option the user picked should survive toggling the checkbox, and the time row should keep its label after an update.

Today the listener on `isEnableCheckBox` stores the enabled flag and then calls `Hawk.delete` on "optionOfTarawihOfTarawih" or "optionOfTahajjudOfTahajjud". The comment says plainly that this makes the next load fall back to option 1. So any toggle erases what the user chose, even when the radio group still visibly shows option 2. The load path restores the checkbox before `SetAction` attaches the listener, so loading itself does not trigger this. The loss comes only from real toggles.

I could drop the delete and write nothing. But if a radio button listener does not persist on click, the toggle is currently the point where the shown state reaches storage. I'd rather write what the radio group shows: 2 when `enableAndStopGalleryAppCompatRadioButton` is checked, else 1. That keeps storage matching the UI, and it is idempotent across repeated toggles. The mapping matches the "? 2 : 1" convention I expect the load code reads, and I still need to confirm the load path uses the same numbers. The comment near the checkbox restore mentions deleting the stored option, so it has to be updated to say the option is rewritten instead.

For the title, the code that rebuilds `subSettingAlrabeeaTimes` after the time update uses only the formatted time plus `current_tarawih` and the Athkar duration. I'll prefix it with `getString(R.string.current_prayer_time)` so the label stays after the update. The test should open the Tarawih settings, enable, pick the second radio, toggle off and on, confirm the add dialog, and check that the night-row title starts with `current_prayer_time`. It should then go back, reopen, and assert that the second radio is still checked.